The rating dashboard helper in seller reputation still pulls its resources from the legacy `pl.norravia.cee` app module and maps ads with the old `pl.norravia.data.ads` mapper. It should use the shared UI resources and the listing module's ad mapping instead, so the feature no longer leans on those legacy modules.

Today `getAdDetails` calls `offersRestService.getAd(adId)`, maps the whole response with the old `mapToModel`, and then reads `.data`. The listing module's `mapToModel` works on the ad payload, not on the response wrapper. So the order flips: I read `data` first and map it with a safe call. When `data` is null, `ad` becomes null. The code after it already copes with that: `ad?.getCategoryId()` and the `categoryId?.let` lookup stay null-safe. The surrounding `try` still catches service failures.

The R import moves to `com.norravia.ui.R`. Every resource this class references still needs a check that it exists there. The module's build dependencies probably need the listing and UI modules added. A test should pin three cases:
- A null `data` yields a null result without throwing.
- A populated ad still resolves its category through `categoriesProvider`.
- A service exception is still swallowed by the `try`.